The settings data-classes screen no longer builds against the current model layer. Its references to the migration status type and to the auth-response stage in the setUpViews override do not match how those types are now declared and imported. The screen should compile again and behave exactly as before: it shows the migration screen once, after a delay, when migration status is not none.

Today SettingsDataclassesActivity imports the migration status as MigrationInfo$Status and compares mMigrationInfo.getStatus() against its none value. That type name probably no longer resolves, because the status enum now appears to be a standalone Status in the model.migration package. The setUpViews override also spells its parameter as Constants.AuthResponseStage, even though the file already imports AuthResponseStage directly. That qualified form probably depends on Constants being reachable here, and I should not rely on it. I'll point the import at the migration package's Status and use the imported AuthResponseStage name in the signature. That keeps the override matching the MainActivity method it overrides. I prefer this to adding a Constants import, because the direct import already exists.

The logic stays as it is. migrationScreenShown is still set before the Handler posts SettingsDataclassesActivity$1, so later onResume calls don't queue a second launch, and the 1000 ms delay is unchanged. I need to confirm that no other Status type is imported into this file, so the bare name stays unambiguous. Other callers of the old nested name probably need the same update. A test should check that with a non-none status the migration screen is posted exactly once across repeated onResume calls, and that with status none it is never posted.